In the sales report callable, the methods that build date ranges (testConnection, getMonthlySalesReport, getWeeklySalesReport and getDateWiseSalesReport) each copy the fromDate and toDate fields into throwaway local Date variables. The copies are used only once, when the date is formatted. This adds clutter to code that is already long and repetitive, and readers may wonder whether the copy is a deliberate defensive step. I'd like these methods tidied so they format the fields directly. The computed start and end timestamps must stay exactly the same, so no report behaviour changes.

Right now each of the report methods starts by assigning a field to a local variable. testConnection does Date date = fromDate. The monthly, weekly and date-wise methods do aStartDate = fromDate and aEndDate = toDate. Each local is then passed once to AppDataFormatter.formatSalesDate and never used again. The formatted string gets " 00:00:00" or " 23:59:59" appended and is parsed back through AppDataFormatter.getDateTime. That yields the startDate and endDate bounds, which span whole calendar days.

These locals do no real work. Assigning a Date reference does not copy the object, so if the copy was meant to protect against mutation, it doesn't. It is just another name for the same instance. So it's safe to inline them: formatting fromDate or toDate directly gives an identical string, and the startDate/endDate computation stays the same. I'll keep the aDate and eDate strings. They are each used once, except testConnection's aDate, which feeds both bounds, but the step of formatting to a day string and then parsing back with a time suffix is easier to read with a named intermediate.

I considered going further and pulling the repeated start/end computation into a shared helper, since the monthly, weekly and date-wise methods repeat the same four lines. I'm not doing that here because this task is only about removing noise. A helper would add a new method and change the structure. The duplicated "step 1 : getMonthlySalesReport()" log text in the weekly and date-wise methods also looks wrong, but it falls outside this cleanup too. It is worth a separate look.

On edge cases: if fromDate or toDate is null, behaviour is unchanged, because the null was already passed through the local to formatSalesDate. Inlining does not alter when or whether the fields are read, because each method read them once at entry before and still does. The explanatory comment in getMonthlySalesReport about whole-day coverage stays accurate and can remain where it is. Nothing outside these method bodies refers to the locals, so nothing else needs to change.

For testing, I want to pin down that for given fromDate and toDate values, each report method still queries from midnight of fromDate to 23:59:59 of toDate. The case where both dates fall on the same day should span exactly that one day. testConnection should still use fromDate for both bounds. If existing tests exercise these methods with fixed dates, they should pass unchanged, and that is the main check that this is purely cosmetic.